The button order loader has two problems. It never closes the stream it opens for the saved order file, so every load leaks a file handle. Its validity check is also too weak. Once any button type matches, every later button counts as valid, even one with an unknown type. A saved entry with no type crashes the check instead of failing it. A broken or stale order file should be rejected and the defaults used, without crashing or leaking resources.

Right now the loader wraps `AppSettings.openStream(file)` in an `InputStreamReader` inline inside `parser.setInput`, so there is no reference left to close. Whether parsing succeeds or throws, the stream stays open. I'll hold the reader in a local declared before the try and close it in a finally block. I'll null-check it, because the factory or parser setup can throw before the reader exists. I'll swallow the `IOException` from `close`, because the `complete` flag already decides whether defaults are used, and a failed close shouldn't change that.

In the validity loop, `buttonFound` is declared once outside the loop over `orderedOptions` and never reset. After the first match it stays true, so the check after the inner loop (probably setting `valid` to false when nothing matched) can never fire for later entries. Resetting it at the start of each outer iteration makes the check apply to every button, and I'll fix the comment to match. I'll also flip the comparison to `names[j].equalsIgnoreCase(...type)`. The resource strings are non-null, so a null `type`, for example from a truncated or hand-edited file, just doesn't match and fails validation rather than throwing. A test should pin down three things: a list where only the first type is valid is rejected, a null type is rejected without an exception, and a fully valid list still passes.